The light theme in ThemeManager sets its background and primary colour with the bare integer -1. Readers have to know that -1 is opaque white in ARGB. The code should state the intended colour by name so the theme is readable and easy to maintain, with no change in behaviour.

getLightTheme builds the ColorTheme lazily and calls setBackgroundColor(-1) and then setPrimaryColor(-1). As a signed int, -1 is 0xFFFFFFFF, which is opaque white, so both calls mean white. Nothing in the code says so. The ordering comment matters here: setPrimaryColor depends on the background already being set to decide between light and dark. That makes it worth being able to see at a glance that the background is white. I will use android.graphics.Color.WHITE and add the import. It is the same value, so the lazy caching, the call order and the comment all stay as they are.

This fits a wider cleanup of magic literals. In other files, -1 and -16777216 become Color.WHITE and Color.BLACK in DialogUtil, and Paint(1) becomes Paint(Paint.ANTI_ALIAS_FLAG). Since the value is identical, a test only needs to confirm that getLightTheme still gives white background and primary values, and that repeated calls return the same cached instance.